Tidy up the rendering code in GUIManager without changing behaviour. It carries leftovers: a stray empty statement after the field-chip random pick, needless parentheses around coordinates, a throwaway list that is allocated and then overwritten, a hard-coded 5000 for the enemy sprite layer, and a fully qualified enemy-state reference. These make the file harder to read and the layer numbering easy to get out of sync.

The `default` branch of the field-drawing switch ends with a lone semicolon after the `grpNo` assignment. It is an empty statement with no effect. In the tower-drawing loop, `setPlanePos(chip, (bx), (by))` wraps plain variables in parentheses. In `setEnemyPlaneGrp`, a new `ArrayList` is created only to be replaced right away by `enemyWave.getEnemies()`, so the allocation is wasted. I will assign the returned list directly. This changes nothing, because the old code also ended up working on the list returned by `getEnemies()`. The `Collections.reverse` call still runs on that list either way.

The starting chip index for enemies is the literal 5000. I want it to use the enemy layer constant, as the other layers presumably do. First I must confirm that `LAYER_ENEMY` exists in this class and equals 5000. Otherwise enemy sprites would shift into another layer's range and could collide with tower or field chips in `planeTable`. Writing `system.EnemyState.MOVING` as just `EnemyState.MOVING` only compiles if `EnemyState` is imported or in the same package, so I still need to check the imports. No test should change. Rendering the same wave before and after should put the same plane numbers and positions in `planeTable`.